When a device's connection state changes quickly (for example connecting, then connected), the listener that queues state reports ends up with every queued report showing the latest state. Each reported state should keep the value it had when it was reported, so that consumers see the real sequence of connection states in order.

Right now reportState sets the connect state on the one shared mDeviceInfo and hands that same object to mStateCallback.onDeviceConnectionStateChanged. Per the new note, HWDeviceMgr queues the object it gets rather than handling it at once. So when a second state arrives before the first report is processed, the shared object is overwritten, and both queued entries read the newer state. The fix is to send a separate DeviceInfo for each report. I could add a hand-written copy constructor, but DeviceInfo already has a writeToParcel and a CREATOR, so a parcel round-trip gives a full copy without listing fields that may change later. The parcel must be recycled after use.

The return code probably does not survive the parcel, since I set it again on the copy from mDeviceInfo.getReturnCode(). I should check DeviceInfo's parcel code for other fields that are dropped. The state is set on the copy only, so mDeviceInfo's own state no longer changes here, and any code that reads it afterwards needs a look. A test should report two states back to back before the queue drains and assert that each queued report keeps its own state.